The preview screens load and show native ads through classes and methods with unclear names such as `c.e.b.a.a.n.j`, `a22`, `t12`, `d3` and single-letter calls like `ad.e()` or `nativeAd.a()`. Nobody can tell which ad field a call reads. Every step of loader setup is wrapped in `RemoteException` handling, and the code probably breaks on the next ads library update.

The ad code should use the ads SDK's documented public API instead. Loading, binding, video handling and cleanup should behave exactly as they do now. This applies to the video animation preview and the single photo preview screens.

Today `loadPreviewAd` and `loadProgressAd` first call a helper `c.b.b_2.a(this, "context cannot be null")`. They then get a builder through `t12.j.b.a(this, string, new i9())` and attach a loaded-ad listener, native ad options and an ad listener, each wrapped in `m3`, `w0` or `v02`. Each of those attachments sits in its own try/catch for `RemoteException`. The loader is built with `builder.n0()`. If that throws, `adLoader` is set to null and the code still calls `adLoader.a(...)` on it, which would throw a NullPointerException. Ad binding casts the ad to `d3` and reaches into `c_4.b` for the icon drawable. None of these names says what it does, and the cast depends on a concrete class I have no reason to trust.

The cause is that the code talks to probably-internal classes rather than the SDK's public surface. The public API has a direct equivalent for each step:
- `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`.
- `VideoOptions.Builder().setStartMuted(true)`.
- `NativeAdOptions.Builder().setVideoOptions`.
- Readable getters on `UnifiedNativeAd`, such as `getHeadline`, `getBody`, `getIcon().getDrawable()` and `getVideoController`.

Because the public builder does not declare `RemoteException`, all of those try/catch blocks go away. So does the `android.os.RemoteException` import, and the possibility of calling a method on a null loader goes with it. Initialization becomes `MobileAds.initialize(this, appId)`, and the `destroy()` calls replace `.a()`.

One alternative would be to keep the current calls and only add wrapper methods with readable names. That would still tie us to classes that can change under us, so I'd rather switch to the real types.

The mapping has to be exact, or behaviour changes. Among the getters, `c()` is the body, `d()` the call to action, `f()` the price, `h()` the store, `g()` the star rating and `b()` the advertiser. The video controller's `a()` check becomes `hasVideoContent()`, and its callback `a()` becomes `onVideoEnd()`, which stays empty. The ad listener's `a(int)` becomes `onAdFailedToLoad(int)`, also empty. The start-muted flag (`videoOptionsBuilder.a = true`) must stay true. The visibility values must not move:
- 4 for a missing body, call to action, price, store, rating or advertiser.
- 8 for a missing icon.

`setNativeAd` still comes after all views are filled. The field types `nativeAd` and `progressNativeAd` change to `UnifiedNativeAd`, and so do the parameters of `bindInstallAd` and `bindContentAd`.

Some behaviour carries over unchanged, and I want to keep it that way:
- When a replacement ad loads, the previous one is destroyed before the placeholder is emptied and refilled.
- The ad area collapses to zero height when there is no network.
- `onDestroy` destroys both ads inside try/catch.

The single photo preview activity uses the same pattern, so it needs the same migration of fields, initialization and `destroy` calls. Other files that hold these ad types probably need it too, and each still needs a look. The build must also still pull in the play-services ads artifact that provides these public classes.

A test should pin down the binding. Given an ad with a null body, icon, rating or advertiser, the matching view should be hidden with the same visibility code as before. Given an ad with all fields present, each view should show the expected text, drawable or rating. A second test should check that loading a second ad destroys the first. A third should check that `onDestroy` destroys both ads, and that no ad request is made when offline.